This class no longer builds against the event-store types it uses: it reaches for the stored events, the add-event call and the event count through member names that don't resolve or aren't visible. The MultiWrapper also needs a settings map from this class for its kind 6 case, and that map doesn't exist yet. Both must compile and behave as before.

Right now `h_2` reads a persisted result through `result.events.entries`, feeds each event into a per-key state through `eventsStateForKey.a(event)`, and counts pending events with `sessionEventsState.c.size`. None of these resolve against the types as they are now. The same types offer `entrySet()`, `addEvent(event)` and `accumulatedEventCount`, so I'll switch to those rather than reach into raw fields. Some of these members are probably internal or expose non-public types, so I'll add a file-level suppression for invisible-member and exposed-type diagnostics instead of copying the logic here. The surrounding behaviour stays as it is. A null result still gives null, a null state still counts as 0, and any throwable is still handed to `yc.a_2.a` before the fallback.

MultiWrapper, which I'm also fixing in the same pass by renaming its overrides to `build` and `buildFetcher`, makes a read-only copy of a settings map from this class in its kind 6 case. I'll add that as a `@JvmField` var that starts as an empty `HashMap`, so the copy never sees null. A test should check two things. First, that events added under a key reach that key's state and that the count matches what was added. Second, that kind 6 copies an empty map without failing.